When the media holder view leaves edit mode, it always drops its last item. If no add item was appended, this silently deletes a real picture. Leaving edit mode should remove only the add placeholder. Also, the styled attributes read during construction are never released.

In onEditChanged, entering edit mode appends a new MediaBean(true) as the add item. Leaving edit mode removes the last element whenever datas is non-empty. The method's own doc says the removed item is the add item only when one was appended, so the list can probably reach the false branch without that add item at the end. That happens if edit mode is turned off twice, if the data is replaced while in edit mode, or if the view starts out not editing with real pictures loaded. In each case a real MediaBean is thrown away. The smallest fix is to check datas.get(datas.size()-1).isAddBean() before removing.

I prefer this over adding a separate "add item present" flag, because a flag can drift out of step with the list when the data is reset. The bean already carries the marker, so checking it is enough. I'll update the doc comment to match.

A test should turn edit mode off on a list of real pictures and confirm the count is unchanged. A second test should do a full on/off cycle and confirm the add item is gone. Separately, the constructor reads a TypedArray but never recycles it, so I'll add typedArray.recycle() right after the attributes are read.